In the native feed adapter, the ad object returned on a successful load is named `adView`, but it is a `BXNativeAd` and not a view. This misleads readers. It should be named for what it is, in step with the naming cleanup across the other ad adapters.

Today the `onSuccess` callback in `TPFeedAd` takes a `BXNativeAd` called `adView`. It stores it through `setNativeAd` and, when a bid-token listener exists, reports `adView.getBidPrice()` as "ecpm" before setting bidReady. `setNativeAd` uses the same misleading parameter name. Nothing is wrong with the behaviour. The problem is that "view" suggests a rendered Android view, and someone reading the bidding flow could assume it is being attached to a layout. I am renaming the parameter to `ad` in both places. I am not changing the field or the setter, because `nativeAd` is already accurate.

This is a pure rename, so the store-then-report order, the null check on the listener and the bid map contents all stay as they are. The companion adapters get the same kind of cleanup, for example `onAdClose` parameters renamed to `type` and fully qualified `BXTemplateAd` fields shortened. No test should change outcome. The existing bidding test still needs to confirm that ecpm matches the ad's bid price and that bidReady is set only when a listener is present.